Locked "fire" images are meant to appear blurred until opened, but the blur helpers in UserFreeDialog go by different names at different call sites. This view still uses the generic-sounding ones. It should use the single, clearly blur-named helpers so the intent is obvious and consistent.

When the content is locked and the url is not empty, FireImageView sets the white fire icon. It then loads photoView through UserFreeDialog.loadImage, passing the postprocessor from createFreeDialogConfig(12, 11), and hides destroyIcon. In mode 0 it shows the "查看后将销毁" hint. createFreeDialogConfig simply returns UserFreeDialog.createPostprocessor(first, second). DynamicTopicHeaderItemModel reaches the same kind of processor under yet another name, createBlurPostprocessor. The same helper goes by inconsistent names, and a plain "loadImage" hides that the locked photo is blurred.

I am pointing both calls at the blur-named helpers, loadBlurImage and createBlurProcessor. The other model's buildFreeDialogParams is moving to createBlurProcessor too. I am keeping createFreeDialogConfig as a public static wrapper because other code probably calls it. The arguments 12 and 11 and the early return on an empty url stay as they are. I still need to check whether any other caller uses the old UserFreeDialog names. A test should confirm that locked content still loads through the blur processor. It should also confirm that createFreeDialogConfig and buildFreeDialogParams build the same processor for the same arguments.